When an issue is closed or deleted, its start and due events stay in the synced calendar, and the stored link between the calendar and the issue stays too. Users keep seeing deadlines for work that is finished or gone. Syncing an issue that is closed or no longer active should take its events off the calendar and forget the stored link, so the calendar shows only live issues.

Right now the sync method in CalendarManager looks up the stored IssueEvents for the calendar and issue. It reads name, start_datetime, due_datetime and period through fileApi.getFileFields, then goes on to create or update events whatever state the issue is in. The fetched fields say nothing about whether the issue is closed or inactive, so that state never reaches the decision. The fix is to also read TFile.state and TFile.is_active in that same call and decide before any event work. I am not adding a separate lookup. If FTFile.State.fromDbValue gives CLOSED, or is_active is 0, I drop the start and end events with m_calApi.dropEvent, each one only if it is non-null. Then I drop the row with cb.dropRecord and return null.

I compare through TFUtils.asInteger and TFUtils.equals because the db type of is_active may be Integer, Long or Boolean. A plain cast could fail. I still need to check that asInteger copes with null and that fromDbValue accepts a null state. If no events are stored, nothing is dropped and the method just returns null. Callers of this method probably need to handle a null return, which the invalid-argument path may already do, but I should check. Tests should cover four cases: a closed issue with both events, an inactive issue with only one event, a closed issue with no stored row, and an open active issue that still syncs as before.